The listener classes attached to the Close button and the createDatared_GudrunJButton in GudrunFrame have generic names, GudrunFrameActionListener and GudrunFrameSecondActionListener. These names say nothing about which button each one serves. Readers have to open each class to find out. The names should state the button each listener handles.

Right now CloseButton gets a GudrunFrameActionListener, which forwards the event to frame.closeButtonActionPerformed. createDatared_GudrunJButton gets a GudrunFrameSecondActionListener, which forwards to frame.createDatared_GudrunJButtonActionPerformed. Their behaviour is fine. The problem is the names: "Second" tells you nothing, and "ActionListener" could be any listener at all. I'm renaming them to GudrunFrameCloseButtonListener and GudrunFrameCreateDataredButtonListener so the class name tells you which button it serves. The other buttons (Open, Run, ScriptRunning) use inline anonymous listeners. I'm not converting those to named classes, because the job here is naming, not restructuring.

The renames cover each class declaration, its constructor, its trailing end comment, and the two construction sites in GudrunFrame's setup code. The forwarding bodies don't change, so behaviour stays the same. I still need to check whether anything else in the project refers to the old class names. Since both classes are package-private, any such reference is probably inside the same package. A test only needs to confirm that firing each button still calls the right frame handler.